The sticker success path reads a clip's output file through an unclear type, `f_2`, and a one-letter accessor, `b()`. A reader can't tell which path is used for the media-scanner broadcast. The sticker code should use a clearly named clip model and accessors, without changing behaviour.

StickerSuccessRunnable takes the first clip from callback.task.clips, casts it to `f_2` and calls `b()` to build the File it passes to the media scanner broadcast. The comment says this is the output path and that the processor was also built from that clip. Nothing in the name `b()` says so, and the sibling runnables use `b()`, `c()` and `d()` the same way. That makes it easy to grab the wrong path, for example the input video instead of the output.

I'm switching the whole sticker flow to the named clip type at once, so every cast and every intent extra agrees. I'm not adding a local alias for `f_2`. FfmpegService deserializes "allStickers" into a list of that type, so a type mismatch between files would throw a ClassCastException at runtime. The serializable class has to be the same one everywhere, and the callers that put the extra still need a look. This runnable only changes the import, the cast and `getOutputPath()`. A test should check that the broadcast URI matches the first clip's output path, not its video path.